The helpers in Bundles that save and restore an activity's fields across recreation are named a and b. At every call site it is unclear which one saves and which restores, so they are easy to swap by mistake. They should carry names that say what they do.

Every activity that keeps state over recreation does the same two things. In onCreate, when savedInstanceState is not null, it calls Bundles.b(this, savedInstanceState). In onSaveInstanceState, after the super call, it calls Bundles.a(this, outState). DoctorItemPagerActivity, both DoctorListActivity classes, the report activities, ShowImgActivity and others follow this pattern. The single-letter names say nothing, so a reader has to remember which one writes the bundle. Mixing them up would fail quietly: fields such as doctorModel would stay null, and setTitleText(doctorModel.name) would then crash.

I'll rename a to saveInstanceState and b to restoreInstanceState inside Bundles. The names match the lifecycle callbacks they serve. The signatures stay as they are, so every call site is a mechanical rename. Other files call these helpers too, so I need a project-wide search to make sure no call to a or b is left behind, or the build will break. Behavior does not change. A useful test saves an activity's fields through saveInstanceState and checks that restoreInstanceState brings back the same values.